When a file finishes moving, its arrival is reported to the activity through a different callback than the one the move task uses to announce the move. Both notifications should reach the activity's single copy/move hook, flagged as a move, so listeners see consistent source and destination paths.

Once a file lands, the callback computes a lastModified value and wraps it with item.path, absolutePath and the parent path from PathUtils.getParentPath in a CopyMoveBean. It then hands that bean to activity.dataCallback.onChange with false. Meanwhile, MoveFileTask is switching its pre-move notice to activity.onFileCopied(defaultPath, moved.absolutePath, false), so the start and end of one move would travel different routes. I will keep building the bean, since it is a clear record of what moved, and pass its sourcePath and destPath to activity.onFileCopied with false to mark a move rather than a copy.

That hook takes only the two paths and the flag, so the modified time and parent path no longer reach it. I still need to check whether any listener relied on those values. Keeping dataCallback alongside the new call would report every move twice, so I am replacing it outright. The running-count logic that follows stays as it is. A test should check that each arrival calls the hook once, with item.path, the absolute destination and false, and that completedCount still increments on every arrival.